The per-user preferences helper is imported from several different packages across the activities: prefs.UserPrefs in some and storage.UserPrefs in others. This keeps the codebase inconsistent and fragile. The bill list screen, and the rest, should all use the single consolidated preferences helper.

MyBillActivity imports prefs.UserPrefs and builds its BillListRequest from the stored "fundAccountId", falling back to "" when none is stored. The paging list view reuses that request for every page and for refresh. Other activities reach the same helper through prefs or storage packages. The helper is being unified as UserPreferences in the preference package, so every caller has to follow. I'm only swapping the import and the class name at the call site. The key, the empty-string default and getInstance(this) all stay as they are, so the request is built exactly as before.

Adding a shim or alias class in the old package would keep the split alive, so I'll update callers directly. The same edit goes into MoneySubmitActivity, NoticeMessageActivity, RegisterStep5Activity, AccountStoreActivity, LostOrderActivity, TrainMessageActivity and MessMessageActivity. Several of those also need ListItemClickHost, Logger or util imports repointed. A test should check that a stored fundAccountId still reaches BillListRequest and that "" is used when it is missing.